The nav bar composable no longer builds against the current Kite design-system API. The button and icon components it uses have renamed their parameters. The button slots are now size, leadingIcon, trailingIcon and content. SectionIcon now takes the URL string and an error callback. FlowRow also needs an experimental-API opt-in. The nav bar should compile again and keep its current look and behaviour.

NavBar renders each item as a button. It passes buttonSize = ButtonSize._200, puts the icon in iconBefore, puts the "new" dot in accessory, and puts the colored title in primaryTitle. NavBarItemIcon shows a SectionIcon with icon = icon and onClick = { clicked = true }. Once clicked is true, the icon is hidden. The Kite components have been reworked together. Button wrappers now expose size, leadingIcon, trailingIcon and content, and they read LocalButtonSize. SectionIcon now takes iconUrl and onErrorCallback. So this file needs a mechanical rename: size, leadingIcon, trailingIcon and content for the button, and iconUrl = icon.value for the icon. FlowRow also needs an opt-in, and a file-level @file:OptIn(ExperimentalLayoutApi::class) is simpler than annotating each caller.

One semantic point matters. The old callback was onClick, but the flag only hides the icon. It only really makes sense as "the image failed to load, so drop it." Mapping it to onErrorCallback keeps that fallback under its proper name. I still need to check that ImageUrl exposes value as the raw string. A preview or screenshot check should confirm four things: the icon is leading, the dot appears only when isNew, the title appears only when coloredText exists, and a broken icon URL leaves the button without an icon.